The step-2 payment-agent transfer reducers, including the one that sets the minimum amount, are typed against PaymentValidationError. They should operate on the screen's own state, PaTransferStep2State, so the minimum-amount text lands on that state and the reducers stay consistent.

SetMinLimitsState is a function object from PaymentValidationError to PaymentValidationError. It copies the state with minAmount set to the amount, formatted with AppFormatters.formatCurrency in viewModel.paWallet.currency with null decimals. The other step-2 reducers (SetFlagTrueState, ResetState, ClearPaymentAgentInfoState, SetDailyLimitsState) are being moved to PaTransferStep2State together, so this one has to move too. Otherwise the view model cannot fold them over one state type.

I keep the class shape and the apply-time formatting, so the text still follows whatever wallet the view model holds when the reducer runs. I change only the function type and the copied field: PaTransferStep2State names it minimumAmount rather than minAmount. I still need to check that callers building SetMinLimitsState use the new state type. A test should apply the reducer to a PaTransferStep2State and check that minimumAmount equals the currency-formatted amount and that the other fields are unchanged.